The layout classes pull images from a media class named Media_2, and GameOver_Layout also uses config_2 for its game-over hook. These suffixed names are unclear. The code should refer to the media class as Media and the config class as config throughout, so the naming is consistent and readable.

Today watchAndRevive imports Media.Media_2. It sizes its centred image with Media_2.GetWidthOfImg, using half the screen width and Media_2.WatchAndRevive, and builds the Uimage from that same asset. FloorLayout, Background_layout, FrontLayout and GameOver_Layout follow the same pattern. GameOver_Layout also calls config_2.OnGameOver from Show. I am renaming the media class to Media and the config class to config. That means every reference has to move in the same step, because any file left importing Media.Media_2 will stop compiling.

This is a straight rename. No geometry, asset choice or call order changes, so in watchAndRevive only the import and the three Media references change. Other callers of these classes, such as sound or game code, still need a look. No behaviour test is needed. A clean build is what confirms the rename, and the screens should look the same as before.